Activity request codes are scattered as bare numbers such as 10914, 10917 and 10906, and the starter and the receiver of each result must agree by hand. Each of these codes should live in one shared place under a readable name, so that a mismatch or a collision cannot slip in quietly.

NickNameActivity refreshes its list in onActivityResult only when the request code is 10914 and the result is RESULT_OK. Nothing in this file ties that number to the sender. NickAdapter opens NickNameUpdateActivity with its own literal 10914 on the same context, cast to an Activity. Other pairs work the same way: 10917 in SmsUtil and RegiestAccountActivity, 10906 in ResetPasswordSmsActivity, 10803 in AppDownloadUtils, and 10922 and 10923 in UXOpenSdk. If one side's number is edited and the other is not, the refresh or follow-up step silently stops happening.

I'll point both sides of each pair at a named constant in a shared RequestCode class under com.gallerel.common. A per-class constant would not help, because the sender and receiver often sit in different classes. The values have to stay exactly what they are, so only the names change and behaviour does not. The RESULT_OK guard also stays as it is. Every remaining literal across the project, including PayActivity's 10915, needs the same treatment. A simple test can check that the constants keep their old values and are all distinct.